The debounced search in the search view fragment runs its query from the Timer's background thread once the delay expires. Whatever that query touches, such as UI or fragment state, is then reached off the main thread. That can crash or misbehave. The delayed search should run on the main thread instead.

Right now the TextWatcher schedules a TimerTask with DELAY, and its run() calls getSearchResults(searchTag, editable.toString()) directly. That call happens on the Timer's own thread. Anything getSearchResults does to views, adapters or fragment state, and reading the editable itself, happens off the UI thread. The editable belongs to the EditText, so reading it from another thread is risky too. The simplest fix keeps the Timer for the debounce and, when it fires, posts the work to the main thread with a Handler on Looper.getMainLooper(). The call and the try/catch with LogUtil.e move inside that posted Runnable, so exceptions are still logged. I could replace the Timer entirely with Handler.postDelayed plus removeCallbacks for cancellation. But that would change how the existing timer is cancelled and recreated, which I'd rather not touch here.

The editable is read when the posted Runnable runs on the main thread, still untrimmed, so it reflects the latest text at that moment. One edge case: the fragment may be detached by the time the Runnable runs. getSearchResults probably needs a look for that. A test should check that getSearchResults is invoked on the main looper after the delay.